The album adapters take a boolean called showCount. It does not decide whether a count is shown. It is passed straight into MediaFiles.countInAlbum, where it picks whether videos or images are counted. The misleading name invites wrong calls and makes the code hard to read. The flag should be named for what it really means. The same helper also misspells its album parameter, and that should be fixed too.

In AlbumSelectorAdapter and AlbumAdapter, the constructor stores a boolean field called showCount. Its only use is as the second argument to MediaFiles.countInAlbum. That method's own parameter is already named isVideo, and it chooses between the Video.Media and Images.Media content URIs for the bucket query. The count text is set in both adapters whatever the flag's value, and the selector also sets tvAlbumSize visible. So the name showCount describes something the flag never does. I'll rename the field and the constructor parameter to isVideo in both adapters, so they match the method they feed.

I considered adding separate factory methods or an enum for the media type. That would change call sites for no real gain, so a rename keeps behavior identical. While in MediaFiles, I'll also fix the misspelled parameter albun to album. The constructor callers pass the boolean by position, so their calls still compile. The places that build these adapters probably deserve a look, to confirm each passes true for video screens. No behavior changes, so existing tests should pass as they are. A useful check would assert that each adapter queries video counts when built with true and image counts when built with false.